The shared test support's launch() clears the IM helper's event listeners for every test. This is a concern of the IM tests only, and it ties the general support class to the IM helper. Every launched test should still start from a clean activity stack, logged-out IM client and no leftover local broadcast receivers. The IM tests alone should drop an earlier app's chat listeners.

Today launch() clears the MyActivityManager activity list, then calls ImHelper.getInstance().imEventListener.clear(), then logs out through EMClient.getInstance().logout(true, null), and finally drops local broadcast receivers. The header comment lists "IM listeners and session" among the static state it resets. Only the IM job tests care about listeners that an earlier test's chat screens left registered. Having the generic helper do it means it imports ImHelper and reaches into a public field of a feature class. I'd rather keep launch() limited to process-level state. The IM client logout stays because it models a fresh install.

So I'll remove the clear call and the ImHelper import, and I'll reword the comment to say launch() drops the activity stack, IM session and local broadcast receivers. ImJobsTest's @Before then clears imEventListener right after AppTestSupport.startServer(), so each of its tests starts without stale chat listeners. Other tests that use launch() probably don't touch IM listeners, but that's worth a quick check. The IM tests should still pass when run after others in the same JVM. That pins down that stale listeners don't leak into their assertions.